In SelectApprovalDefinitionActivity, the loop that filters approval definitions to the custom-model ones names its loop variable `var`. That name says nothing about what each element is, and it reads like a keyword. The loop should be clearer to read while keeping exactly the same filtering behaviour.

Right now the response is parsed into a list of MapVar. The loop walks that list and, whenever `Objects.equals(var.getMap().get("modelKey"), "custom")` is true, adds the entry's "id" and "name" to definitionIds and definitionNames. Those names then go to the adapter. The logic is fine. The problem is only the name: `var` tells the reader nothing, and since Java 10 it is also a reserved type name, which makes it a poor choice for a variable. The same vague-name cleanup is going on in nearby classes, for example `str` becoming `character`, `typeNames` or `body`, and `t` becoming `inflater`.

Each element is one approval definition, so I'll rename the variable to `definition` and update its three uses in the loop body. I'm not touching the Objects.equals null handling, the casts or the order of adds. No other file depends on a local name. There is nothing new to test, but any existing check should still show that only entries whose modelKey is "custom" reach the adapter, and that entries with no modelKey are skipped.